Several places fetch conmon model components by bare numeric index: 2 for the clock and 7 for the sample-rate pullups. Nothing says what those numbers mean, so readers must guess and a layout change could break things silently. The lookups should be self-describing.

In ConmonUtils the subdomain-name lookup casts mModel.componentAtIndex(2) to IConmonModel.IClock. If the clock's pullupsHaveSubdomains() is true, it casts componentAtIndex(7) to ISampleRatePullup. PullupSubdomainSchemeFilter repeats the same literals 2 and 7, and SubdomainNameFilter repeats 2. The meaning of each index lives only in the cast next to it, and the same value is spelled out in several files. I want named constants, COMPONENT_CLOCKING and COMPONENT_SAMPLE_RATE_PULLUPS. ConmonUtils already implements IConmonConstants, so that interface is probably the natural home, and the filter classes would need to see the constants through the interfaces they implement. I'd still check that IConmonConstants defines them with exactly the values 2 and 7.

The values must stay the same. The null checks on clock and pullups, and the else branch that uses the clock's own subdomain name, are untouched, so behaviour should not change. A test can pin this down: a mock model with a clock at the clocking index and pullups at the pullups index should still give the pullup subdomain name when pullupsHaveSubdomains() is true, and the clock's name otherwise.